The paged list of authorities takes a `name` parameter, but the query ignores it. Every page comes back unfiltered whatever the user types. Searching by name should narrow the results to records whose name contains the text. A blank search should still list everything.

Right now `queryPageSmartAuthoritys` builds a `Page` and creates an empty `QueryWrapper`, then hands both to `smartAuthorityMapper.selectPage`. The `name` argument is accepted and never read, so the search box in the UI has no effect. The same pattern shows up across the sibling service implementations, so I'll fix them all the same way. For the data-class service the column is `ds_cls_name`, not `name`.

I'll use the conditional `like(boolean, column, value)` overload with Spring's `StringUtils.hasText(name)` as the condition. That way a null, empty or whitespace-only name adds no predicate and paging behaves as before. A plain null check would still filter on blank input, and I don't want that. `like` wraps the value in wildcards, so the match is a substring match. I'm assuming the table's column is really `name`, which I should confirm in the mapping.

A test should pin down three things: a partial name returns only matching rows with a correct total, a blank name returns everything, and paging still applies after filtering.